Route searches on the map screen (driving, transit and walking) can crash when the start or end point is ambiguous. In that case the search returns candidate addresses and no plan, yet the handler still tries to draw plan 0. An unclear address should open the candidate list without crashing or drawing anything.

In each of the three route-result handlers in RouteMapActivity, the code first looks for an ambiguous start or end. When it finds one, it launches a list activity, for example with START_ADDRESS_LIST_REQUES_CODE, so the user can pick an address. After that it goes on unconditionally to build a RouteOverlay or TransitOverlay from res.getPlan(0). When the result carries only candidates, getPlan(0) is null. Passing that null to setData, or drawing from it, probably throws and crashes the activity before the user can choose an address.

The simplest fix is a null check on res.getPlan(0) right after the candidate handling, returning early, and repeated in all three handlers. I could instead return from inside the candidate branches. Checking the plan itself also covers any other case where no plan comes back, and it keeps the existing branching as it is. Nothing else changes: the overlays are left alone, and the driving handler still keeps earlier markers. A test should feed each handler a result with candidates and a null plan, and check that the list activity starts, nothing crashes and no overlay is added.